The messages test only covers starting threads with my own student and a competition. It never checks that an unpaid account is stopped from messaging a player who is not its student, so that restriction could break unnoticed.

Today `startThreadsWithMyStudentAndACompetition` logs in, opens the circle screen and taps the message button on Coco Gauff's card, then expects a dialog to appear. Nothing covers the opposite case. I want to tap the message button on Serena Williams' card first, call `settle()` so any pending UI work runs, and assert that no new-thread dialog opened. This probably relies on Serena not being the logged-in user's student in the fixture data, which I should confirm.

For the check I use the static `StartNewMessageThreadDialog.startNewMessageDialogActive` flag rather than the `dialog(circle)` helper. That helper probably expects a dialog to exist, while the flag gives a plain yes or no. That means importing the dialog class. Running the Serena tap before the Coco tap keeps a dialog from the positive case from leaking into this assertion. Whether the flag is reliably cleared on dismissal still needs a look.